The autosave hint listener, like the other dialog button handlers, refers to the dialog library through unclear single-letter names (an interface `x`, a method `a`, a type `g`). These should use the library's readable button-callback interface and button type so the handlers are understandable and consistent.

AutosaveHintListener is the callback for the autosave hint dialog. When a button is clicked, it stores true under "userKnowsTransformationsAutosave" so that showAutosaveHint does not show the hint again. Today it implements com.afollestad.materialdialogs.x and overrides a(MaterialDialog, com.afollestad.materialdialogs.g). Those names say nothing about their role. The plan is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body and the owner field stay exactly as they are. The file already imports MaterialDialog, so I qualify the nested interface through it. I write DialogAction fully qualified, the same way the old parameter type was written.

This can't be done in one file alone. The related callbacks have to move together: MapMenuHintListener, ConfirmDialogCallback, StorageSettingsListener, the WFS callbacks, the rename cancel listeners, OpenSettingsClickCallback and ExportCancelListener. Their stale imports of g and x also go. I still need to check that the places that register these callbacks compile against the readable API. A test should confirm that clicking the button still stores the preference flag.